When a DMM sample read fails partway, the client stays stuck with the long per-read timeout that the read raised, and every later request waits far longer than it should before giving up. The client should always return to its default timeout after a sample exchange, whether the exchange succeeds or throws.

In both sample-reading paths of DmmCore, the plain request and the extended one, the code raises the client timeout to InTimeout times 1500 and then calls opSendRecv. After that it calls setDefaultTimeout. If opSendRecv throws, for example on a timeout or a transport error, the exception skips the reset. The client then keeps the inflated timeout for every later operation on it. I will wrap each opSendRecv in try/finally and put setDefaultTimeout in the finally block. I prefer this to catching and rethrowing, because it keeps the exception type and message as they are.

The existing comment in the first path already promises a restore, so I will extend it to say the restore also happens on failure. Response parsing stays after the block, so a failed exchange still never reaches it. A test should make opSendRecv throw and check that the client's timeout is back at the default afterward, for both paths.